The Category model has misleading field names. Its "description" actually holds the category's Expense/Income type, and its "sortOrder" is really the favourite flag. Adapters and screens that read them are confusing and easy to misuse. I want these fields named for what they mean, so call sites read correctly.

Right now Category carries description and sortOrder. CategoryRecyclerAdapter builds it from cursor column 2 for description and column 7, cat_is_fav, for sortOrder. They then compare description to "Expense" to pick an icon and treat sortOrder == 1 as a favourite. The comments in the adapters already have to explain this, which shows the names are wrong. Renaming the fields to type and favorite, along with the constructor parameters and accessors, makes those explanations unnecessary. Renaming is a better fix than keeping the old names and adding more comments. The colour field also uses a fully qualified com.galmetia.model.CategoryColour, and I can shorten that to CategoryColour.

Every caller has to move to getType, setType and getFavorite. That includes CategoryRecyclerAdapter, CategoryListAdapter, AddCategoryActivity, TransactionListAdapter, and probably other places I still need to check. The icon choice in those callers tests colour getId() == 0. It should probably test getTextType() instead, since the colour id is not the text type. Category is Serializable and is passed as an intent extra, so a rename only matters within one app run. A test should pin that a category built with favorite 1 reports getFavorite() == 1. It should also check that getType() returns the constructor's type string.